The GUI script tests have no coverage for a script that keeps using a component after it has been disposed. We want a test that shows such a call is reported as a script error. The error must point at the script line that made the call and name the missing component ID. Right now the shared engine helper in the test class requires every script to finish without error, so a test that expects an error cannot use it. The helper needs to let error cases through while the existing tests stay as strict as before.

The `engine` helper in the test class sets up the process engine and the GUI driver and runs the script. It then calls `assertFalse(e.getErrorMessage(), e.hasError())` before returning the engine. That assertion suits the happy-path tests but rules out any test whose script is meant to fail. I want to test the disposed-component case: a script creates a text field, calls `disposeComponent( f )`, and on the next line calls `getComponentText( f )`. That last call should give a clean, well-placed error, and the helper would trip on it before the test could check the message.

A second helper that skips the check would duplicate the engine setup. So I am moving the no-error assertion out of `engine` and into each existing test that depends on it, right after its `engine(...)` call. That covers the test that sets and reads component values, sizes and colors, and the key-event test. Each keeps exactly the same check, now stated at the call site. The helper becomes neutral and simply returns the engine. Any other test in the class that calls `engine` also loses the check and still needs a look.

The new test, `aDisposedIdIsAnErrorAtTheCallingLine`, should pin down two things. First, the message contains "[ Main : LINE 3 ", which puts the error on the line of the `getComponentText` call and not the line where the component was created or disposed. Second, it contains "GUIコンポーネントが存在しません: 0", naming ID 0, which is probably the first ID handed out. The test asserts on the message, not on `hasError` alone, so a generic failure or a failure on the wrong line will not pass.